On the order review screen, the comment a user types for one item shows up under other items, or gets lost, once the list scrolls. As rows are reused, text edits end up stored against the wrong item. Each row should keep and show only its own comment, because the wrong review text reaching the wrong product is a real data error.

In the adapter's bind method for MarkOrderActivity, every bind calls addTextChangedListener on holder.mark_comment with a new anonymous TextWatcher. No old watcher is ever removed. A recycled MarkViewHolder therefore builds up watchers for positions it showed before, and typing in one EditText writes the comment into several dataList entries and fires mListener.check() several times. The bind also never sets the field's text from the model, so a reused row keeps whatever the previous item's comment was. That is the cause.

My fix is to hold the current watcher on the holder as a field. On bind I remove the old watcher first, then set the text from dataList.get(position).getComment(), and only then attach the new watcher. The order matters: setting the text while a watcher is still attached would write the new row's text into the old position. One other route would be a single watcher that reads the holder's adapter position, but the per-bind watcher keeps the existing callback body as it is. A test should scroll enough to force recycling, type into one row, and check that only that item's comment changes and that rebinding shows the stored text.